In the recycle list, a row whose platform has no matching rate entry sometimes shows a rate value that belongs to a different item. That value is left over when the row view is reused. A row with no match should show no rate text, so users never see a wrong rate.

In onConvert, RecycleAllAdapter loops over gameRate. For every entry whose platform id equals item.getPlatforms().getPlatformId(), it computes from the platform's score with BigDecimal and writes the result into binding.textView69, so the last match wins. When nothing matches, the loop never touches textView69. Because the adapter recycles holders, the view then keeps whatever text the previous item bound to it. That stale value is the bug.

The simplest fix is to clear textView69 to an empty string before the loop runs. Matches still overwrite it, and the last-match rule stays the same. I prefer this to tracking a "found" flag and clearing afterwards: it is shorter and leaves the loop alone. The comment above the loop also needs to say that an unmatched row ends up empty. A test should bind a matched item, then rebind the same holder to an item with no matching rate, and check that the text is empty. It should also check that an empty gameRate list gives empty text.